On the homework detail screen, confirming a homework, asking a parent to confirm, and loading homework info all seem to do nothing once the request finishes. The wait dialog closes, but no success page appears and the details never redraw. The screen has to recognise these three responses again so teachers and parents get feedback and current homework data.

In `doServiceResNext` I call `dissWaitDialog()` and then tell responses apart by `apiResult.code`, which holds the request URL. Each of the three branches compares it to a hard-coded full address for the confirm, request-confirm or info endpoint. All three literals carry a service base address that probably no longer matches the one requests are now sent to. So no branch matches: the dialog closes and nothing else happens. Confirm never posts the finished model or opens `CommonSuccessActivity`, request-confirm never shows its page or calls `finish()`, and info never parses `HomeworkModel` or calls `showHomeWorkDetail()`.

The fix is to put the current base address into the three literals and leave the paths and branch bodies as they are. Sharing one constant with the request-building code would stop the two from drifting apart again. That code still needs a look before I move it, so for now I keep the literals local. Other screens that match on URL strings probably carry the same outdated base and need checking too. A test should pass an `ApiResult` for each endpoint and check the result. Confirm should start the success page with the confirm title and content and leave the screen open. Request-confirm should start the success page and finish the screen. Info should replace `homeworkModel` and redraw the page. A code with the old base address should match no branch.